The animation listener callbacks in CardFlipperViewOld and CardView use the meaningless parameter name arg0, and the animation helpers use confusing local names like next and groupOrogin for a view's current animation. These should get descriptive names so the card and animation code is easier to read and maintain. Behavior stays exactly the same.

In CardFlipperViewOld, the remove animation's anonymous Animation.AnimationListener declares onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called arg0. None of these bodies reads the parameter. onAnimationEnd only sets card.state to Card.removedState, hides the view and checks CardManager.instance().allCardsRemoved(). So renaming arg0 to animation is purely cosmetic. CardView has the same listener and the same nested appear/disappear listeners, so I rename those too to keep the two classes consistent. While I'm at it, the locals holding view.getAnimation() in AnimationGroup (next) and Animator (groupOrogin, which is also misspelled) become running and runningAnimation, matching what the comments already say.

The one thing to check is shadowing. In CardView, a listener nests inside another listener's onAnimationEnd. An inner parameter with the same name is legal Java, and no body reads it, so nothing breaks. No test change is needed. The existing build and any animation tests should pass unchanged.